Across the codebase, code refers to the unit value through a local `UnitValue` alias (`UnitValue.a` in some places, `UnitValue.INSTANCE` in others) instead of Kotlin's own `Unit`. The naming is inconsistent and hides what the value is. Every use should refer to the standard Kotlin unit value directly, so readers and tools see the real type. Behaviour must stay identical.

In this Java helper, `rememberStateOwner` passes `UnitValue.a` as the single constant key to `Effects.j`. `runUnconfined` stores `UnitValue.a` in its `unit` local and hands back either that or `COROUTINE_SUSPENDED`. The javadoc on both methods names `UnitValue.a` too. Other files use the same value under `UnitValue.INSTANCE`, and some already type their local as `kotlin.Unit`. So it is probably the Kotlin unit singleton under a second name, and using `kotlin.Unit` directly removes the indirection. In Java I add `import kotlin.Unit` and write `Unit.INSTANCE`. In Kotlin files the object is just `Unit`. I also update the two javadoc comments so they don't name something that no longer appears.

The effect key deserves care: `Effects.j` probably compares its keys by equality across recompositions. That key has to stay the same singleton every time, or the effect could restart. `Unit.INSTANCE` is one object, so that holds as long as `UnitValue.a` really was that same object. I still need to confirm the alias. The same goes for callers of `runUnconfined` that may compare its result by identity. The change should not alter behaviour, so existing coroutine and compose tests should pass unchanged. A useful check pins that `runUnconfined` returns exactly `Unit.INSTANCE` on a non-suspending path.